The screensOpenWithTheirTexts test keeps two separate arrays and two loops that repeat the same setup and the same adView check. I want it reworked into a single pass over all six screens with the same coverage, so the shared checks live in one place and adding a screen touches one list.

Today the test sets up Faraed, Who, Mobahat and History in one loop and checks textView1, textView2 and adView. A second loop does the same for Mofsedat and Qadaa but skips textView2. The setup call, the textView1 assertion and the adView assertion are written twice. I'll merge the six classes into one array, in order, with the four two-text screens first. Then I can loop by index and only assert textView2 when the index is below 4. A comment will say that the first four have a heading plus a text and the last two have text alone, because the index cutoff means nothing without it.

I thought about a parallel boolean array or a map from class to expected view count. That seems like too much for one condition. The downside of the index is that the array order now matters: if someone adds a screen at the wrong position, the cutoff becomes wrong. The assertions stay the same as before: textView1 shown and adView present on every screen, and textView2 shown only on the four two-text screens.